In the topic-style mic seat layout, the seat count reported to callers counts the layout's child views rather than actual seats. A full data refresh also skips the final seat, leaving it stale. Both should reflect every seat the adapter holds.

Right now `getMicSeatCount()` returns `childCount`. That is the number of views inside this ConstraintLayout, which probably includes things other than seats, so it is not a reliable seat count. `onDataChanged()` calls `notifyItemRangeChanged(0, itemCount - 1, "all")`. The second argument is a count, not an end index, so the last item never gets the "all" payload. The existing comment even says this: with a 13-item adapter, only 12 items are refreshed.

I'll make `audioMicroAdapter` the single source of truth. The seat count becomes the adapter's `itemCount`, or 0 when there is no adapter yet. The refresh range becomes the full `itemCount`, and I'll update the comment so it no longer describes the off-by-one. I don't see a reason to loop over items or call `notifyDataSetChanged`, because the payload-based range update keeps partial rebinds. A test should check two things: after `onDataChanged`, the last seat is rebound with the "all" payload, and the seat count matches the adapter's size, including 0 when there is no adapter.